Several classes that parse numbers from strings each call their own helper: the iTunes and Spotify result mappers, the sort comparator, the media library and the ad config. They should all use the one standard Kotlin string-to-int conversion. Then parsing behaves the same everywhere, and the app depends on fewer odd one-off utilities.

ITunesResultMapper reads the "editor_artwork_resize" preference, defaulting to "600". It parses the value with StringNumberUtils.toIntOrNull only when it is non-null; otherwise it uses null. A null or zero result becomes 600, and a negative value is kept, as the existing comment says. The trouble is that the sibling classes each do the same job through a different helper: StringNumberUtils, NumberParsing, StringNumbers, and an unclearly named cp.i_2.z0. I want all of them on the standard kotlin.text.StringsKt.toIntOrNull, so that parsing has one well-defined behaviour.

In this file that means swapping the text.StringNumberUtils import for kotlin.text.StringsKt and changing the single call. The null guard and the fallback logic stay as they are. Since text.StringUtils is still imported, I should check whether StringNumberUtils is used anywhere else before deleting it. A test should pin down the artwork URL: "800" gives "800x800bb", while "abc", "0" or an unset preference give 600, and a negative value is passed through.